In the shop, the key hint ("left and right keys to choose, switch between buy and sell") shows stray markup on screen, including a « and loose backticks, instead of clean colored text. The hint should read cleanly, and a test should guard against this.

When the shop is idle and `redrawPending` is set, `GameState` calls `showLabeledPanel` with the hint string. That string's colour codes are malformed. It opens with "«Cff0000" instead of a backtick code, has "` d `" with spaces around the reset letter, and ends with "d`" in reversed order. The text layout probably leaves anything it doesn't recognise as literal characters, so those bits end up on screen. I'll rewrite the string so every code is a well-formed "`cff0000" or "`d" and the wording stays the same. I could make the layout parser tolerant of these variants, but that risks misreading ordinary text elsewhere. Fixing the data is narrower.

In `TradeTest`, after `talkTo` and `closeHint` with the shop active, I'll run two frames so the redraw has happened. Then I'll read the `lines` of the `TextLayout` in `GameState.slots[0]`, which I expect holds this panel, and assert that no line contains a backtick or «. The purchase steps that follow stay unchanged.